The season stats card and several screens that read the app config read items out of model lists by putting a cast and a nested-class import on every call. In the season stats view holder, each tracker entry is cast to `Tracker` before `getTitleValue()` is called. The language list and menu entries are handled the same way. This is noisy, easy to get wrong, and the compiler cannot check the element type. The list getters should return items that can be used directly, with no casts or extra imports. What each screen shows must not change.

Right now `bind` in `SeasonStatsViewHolder` reads every stat as `((Tracker) data.getSeasonStats().getTracker().get(n)).getTitleValue()`, at fixed indices. Goals scored is 0, average goals 2, red cards 7, yellow cards 8, tackles 9, matches played 15, touches 17, clearances 18, pass completion 19, goal conversion 20 and shots on target 21. The file imports the nested `Tracker` class only to make those casts. The fragments, `MatchCentreActivity` and the videos interactor do the same with `LanguageListItem`, and `VideosListingFragment` also does it with `Menu`.

The casts are probably there because the list getters on these models return untyped lists, so `get` hands back `Object`. The real fix belongs in the model classes: their list fields and getters should carry the element type. Once that is done, every cast at the call sites is redundant, and so is each import that existed only for a cast. Those model files still need a look to confirm each getter now returns a typed list. If one does not, dropping the cast here will not compile.

I am not touching the indexing. One option would be to pull `data.getSeasonStats().getTracker()` into a local variable, or to add a helper that fetches a title by index. That would reduce the repetition, but it widens a type-only cleanup into a restructuring of `bind`. The goal is to let the type system carry the element type, so each line keeps its shape and loses only the cast. A typed list also means that if the wrong kind of item ever ends up in the list, it shows up at compile time instead of as a `ClassCastException` at a cast site.

Runtime behaviour stays the same. Each view still gets the value from the same index. Pass completion and goal conversion still get a "%" appended. Shots on target is still shown raw. Those three are still skipped when the value equals "null" (ignoring case) or is empty. The other fields are still set with no check at all. The risks that already exist are unchanged: a tracker list shorter than 22 entries still throws `IndexOutOfBoundsException`, and a Java-null title value in the guarded fields still fails on `equalsIgnoreCase`. The same holds for `SELECTED_LANGUAGE_POSITION` and menu index 3 in the other files. This change does not address any of those.

Besides the model getters, every caller of these lists has to go through the same cleanup so no stale casts or unused imports are left. That covers the news, photos and videos listing fragments, `MatchCentreActivity` and `GetVideosListingData`, which builds the `{{language_entity_id}}` URL. Any other files that cast these items also need a search. Leftover casts would still compile but would defeat the purpose, and leftover imports would become unused once the casts are gone.

Since nothing observable should change, the main check is that the project compiles with the casts removed. A binding test on `SeasonStatsViewHolder` should still pin down the mapping. With a 22-entry tracker list holding distinct title values, each view should get the value from its documented index. Pass completion and goal conversion should show the "%" suffix. A "null" or empty value at 19, 20 or 21 should leave that view's text unset. A similar check on the listing fragments should confirm the titles still come from the entry at `SELECTED_LANGUAGE_POSITION`.